The test KDoc comments lead with feature codes such as "F2:" and refer to "(F3)" and "F5:". Readers without the planning document cannot decode these labels. The comments should describe each scenario in plain words, so they stay readable even if the numbering changes or is dropped.

The KDoc on PrescriptionDetailTest opens with "F2:" and calls the delivery "the delivery (F3)". The quantity test's comment also starts with "F2:". The order summary test in another file starts with "F5:". These labels tie the comments to a feature numbering that lives outside the code. Someone reading the test learns nothing from them, and if the numbering changes the labels just become wrong. The prose after each label already says what the scenario checks, so the label adds nothing.

Renumbering them or adding a legend would keep that outside dependency, so I am dropping them. I strip the prefix, capitalise the word that follows, and remove the parenthetical "(F3)". The wording and behaviour stay unchanged. Because this touches only comments, no test needs to change. The same prefix probably appears in other test files, and I should search the project for comments starting with "F" and a digit so they all get the same cleanup.